In the air switch list row binding, the local variables in the bind step carry misleading names. The online-state string is called something like "control state text", the switch name is "control name", and the boolean for the checkbox starts with an uppercase letter, unlike the other locals. None of these names say that the values come from airSwitchInfo. That makes it hard to follow which property feeds which view. The aim is names that say where each value comes from. Behaviour must not change.

The bind method for the air switch row reads three values from mAirSwitchInfo when the dirty flags match 0xa: the online state, the switch state and the name. It then works out a boolean that is true only when the switch state equals exactly 1. It pushes these into airSwitch (checked), airSwitchNameTv, airSwitchStatusTv, and AirSwitchListAdapter.setTextBg. The locals that hold these are named airSwitchControlStateText, airSwitchControlName, airSwitchControlState and AirSwitchControlStateBoolean. The "control" wording doesn't match any property on AirSwitchInfo. "StateText" hides the fact that it is the online state and not the switch state. The capitalised boolean looks like a type name. A reader checking that the status text gets onlineState and not SwitchState has to trace each name back to its getter.

I'll rename each local after the getter it comes from, using the receiver-plus-property pattern: airSwitchInfoOnlineState, airSwitchInfoName and airSwitchInfoSwitchState. The comparison result becomes airSwitchInfoSwitchStateInt1, which records both its source and the constant 1 it is checked against. I'm not adding a helper or a constant for the "== 1" check. That would change the structure of the method, and the goal is readability alone. The detail-screen binding gets the same treatment. Its devicesNameDetailInfo* locals become detailInfo*, and _superSetVarResult in setVariable becomes variableSet. Both screens should read the same way.

Nothing about the flow moves. The default values stay as they are: null strings, 0 for the int, false for the boolean. So a null airSwitchInfo still clears both texts and unchecks the switch. Any state other than 1 still unchecks it. setTextBg still receives the same string that was just set as the status text. The position branch under 0x9 is untouched. Every use must be swapped in the same edit, or the file won't compile, so I'll check the setter calls at the bottom of the 0xa block carefully. That means setChecked, both setText calls and setTextBg. This is the likeliest place to cross the name and status strings.

A test should pin the visible results. With a non-null AirSwitchInfo and switch state 1, the switch is checked and the name and status views show getName and getOnlineState. With state 0 or 2, the switch is unchecked. With a null info, both texts are empty and the switch is unchecked. Also, setTextBg should get the online-state string. These checks pass both before and after, which is the point of a rename.